Three things go wrong in the H5 activity today. A role or server name containing spaces, '&' or '=' corrupts the game URL's query, so the game receives the wrong parameters. A config file with no appid crashes the activity instead of showing the "未配置appid" toast and carrying on. In game mode, pressing back on a page opened from the game, such as a pay page, brings up the exit dialog instead of returning to the game. All three should behave correctly, and tests should pin the fixes down.

LYGameReqUtil.buildUrl joins each entry as key=value& with the raw value, so a role name like "一 服&x=1" adds a stray x parameter and cuts role_name short. I'll wrap each value in Uri.encode. The keys are fixed identifiers and can stay as they are. The test I want sets the role name through GameConfig.setRoleName and parses the loaded URL back with Uri.parse. It checks that getQueryParameter("role_name") returns the exact original string, which covers the space, the ampersand and the equals sign in one go. Plain values like uname=player01 should still appear unchanged.

In H5Config, appid.substring(2) throws NullPointerException when appid is missing, even though the code shows a toast just before for that very case. Integer.parseInt on a missing orientation or h5_debug throws NumberFormatException. Rather than wrapping everything in a try/catch, I'll use the getProperty overload that takes a default: "0" for orientation and debug, and H5Constant.H5_LOADMODE_DEFAULT for loadmode. For a missing appid I'll store an empty string. The test needs a config asset without an appid. It asserts that the toast text is exactly the existing message and that the page still loads at /h5/app.

For the back key, onKeyDown passes currentUrl to LYGameUrlController.canWebBack. currentUrl is probably set only when the activity loads the game itself, so it stays on the game URL while the user is on a pay page. The check then falls through to the exit path. Asking webView.getUrl() reflects where the WebView actually is. The test pushes the game URL and then a pay URL into the shadow WebView's history. One back press should give exactly one goBack invocation and no TipDialog. The next press, now on the game page, should still show the exit dialog and exit through the SDK.

While I'm in LYCommonUtils, I'll also close the asset stream in readPropertites and the reader in the text-reading helper. They are currently left open.